Remove the clutter in the guarantor sanction screen. The step icons and labels use redundant casts on `findViewById` results. The reverse-geocoding code reads city, state, country, postal code and feature name into locals that are never used, then copies the address line into a pointless alias. The screen should look and behave exactly as before, with less noise for maintainers and fewer IDE warnings.

In `AddGuarantorSaction`, setup of the step indicator casts each lookup, for example `(ImageView) findViewById(R.id.image_shipping)`. The same applies to the `TextView` labels. Since `findViewById` is generic, the assignment target already fixes the type, so these casts are redundant. In the geocoding block, once `addresses` is non-null and non-empty, the code reads `getLocality`, `getAdminArea`, `getCountryName`, `getPostalCode` and `getFeatureName` into locals nobody uses. It then assigns `address` to `all` and passes `all` to `Location.setText`. I'll drop the casts and the dead locals and pass `address` straight to `setText`.

One alternative is to use those fields to build a richer address string. That would change what the user sees, so I'm keeping the displayed text identical: still only the first address line. Those getters are plain accessors, so removing the calls has no effect on the result. The null/empty guard and the `IOException` handling stay as they are. The sibling activities `AddCoApplicantSanction` and `LeadRegKYCActivity`, and the lead fragments, use the same casts, and `AddCoApplicantSanction` has the same dead locals, so I'm cleaning them up in the same way to stay consistent. A test should confirm the location field still shows `getAddressLine(0)`, and that an empty geocoder result leaves it unchanged.